The player's info overlay and panel cannot show the stream's technical details yet. They need the current format (resolution, frame rate, audio channels, bitrate), the current error and status, and the live position and duration. The start-up profile gate also cannot see the stored profile preferences such as profile count, whether to ask, and the PIN flags. Channel rows do not expose their group title to the screens that filter by group. All of these should be readable from the activity-side code under the names those screens already use, so that the overlay, the profile gate and group filtering work.

This file is the glue layer. It maps the names MainActivity and its screens read onto the fields the player, guide and browse types actually have. Today it bridges PlaybackController.state and ConnectionSnapshot.status, and ChannelKey.logo. It has nothing for the track-selection data on a snapshot, nothing for the profile manager's settings, and nothing for a channel's group title. The screens that want those things therefore have nothing under the names they use.

I'll keep to the pattern already here, which is thin extension properties that forward to existing fields. ConnectionSnapshot.format forwards to selectionState. On TrackSelectionState, frameRate reads availableFps and audioChannels reads channels. ActiveProfileManager.store returns settings, and ChannelKey.group returns groupTitle. The info panel also needs position and duration, which the snapshot doesn't carry. For that I'll add a small PlayerInfo holder that wraps the snapshot with those two values and forwards format, error and status. The panel's code calls copy(position, duration) on the snapshot, so I'll provide a copy extension with that signature that builds the holder. I won't widen the snapshot type itself. Nothing beyond that signature is needed here.

There are two edge cases. First, only an average bitrate is tracked, so peakBitrate has to fall back to bitrate converted to a Long. That means the overlay will show the same figure for peak and average, which should be documented. Second, the video size can be zero before the first frame arrives. resolutionLabel must give an empty string unless both width and height are greater than zero, so the badge doesn't read "0x0". The fields I forward to are probably nullable or loosely typed in places. The error field is nullable, so PlayerInfo.error stays a nullable ConnectionDetails, and ChannelKey.group stays a nullable String like logo. The new imports are ActiveProfileManager, ConnectionDetails, SettingsPreferences and TrackSelectionState.

Other pieces change alongside this, including the group flag rows and group edits in the channel actions. Their callers still need a look to confirm they read group and store by these names. For tests, I want to pin down a few things. resolutionLabel should return "1920x1080" for a known size and "" when either dimension is zero. peakBitrate should equal bitrate. The holder made by copy should hold the given position and duration and report the snapshot's selectionState, error and state unchanged.